When a request carries a `ts` parameter whose month part is out of range, such as 13 or 00, building the storage folder for a month-partitioned workflow fails with an exception instead of producing a path. Such a `ts` should be treated like a missing one: the folder should fall back to the current month, so the upload is still stored.

In `computeStorageDir`, when `monthFolder` is set, I run the `YEAR_MONTH` pattern over the trimmed `ts`. If it finds a match, I pass the two groups straight to `java.time.YearMonth.of`. Otherwise I use `YearMonth.now()`. The pattern probably only checks the digit shape, not the value. So a timestamp like one with month 13 matches, and `YearMonth.of` throws a `DateTimeException`. That exception escapes the method, and the storage path is never built. The doc comment says the current month is used when `ts` holds none, and a malformed month ought to count as none.

I will start from `YearMonth.now()` and replace it only when the match succeeds and group 2 lies between 1 and 12 inclusive. I prefer this to catching `DateTimeException`, because the range check is explicit and does not hide other failures. I will also update the doc comment to say "no valid one". Year values are left as the pattern allows; that path still needs a look if the pattern admits odd years.

A test should pin down three cases. A `ts` with month 13 or 00 yields the current year and month folder. A valid `ts` still yields its own year and month. A missing `ts` keeps the current-month behaviour.